The text-label class is named PaintedSprite. That name describes nothing, so readers misread code such as the T9 text input's cursor, which is really a label with font, text and line settings. Rename it across the codebase to a name that says it holds text, with no change in behaviour.

In T9TextInput, load reads the cursor object with GameUtils.readObject using tag 71 and casts it to PaintedSprite. It then copies that object's current key into the buffer, attaches it as a child node, and sets contiguousLines on it. The field type is PaintedSprite as well. All of this is label behaviour, so the name hides what the object is. The same type appears in ListView (font), the help-page screens (setLabelText), MoreGamesScreen, BaseScreen, MenuPanel and others. I am renaming the type to TextLabel.

This is only a rename. The read tag, the slot copy, the attach call and the contiguousLines setting stay exactly as they are. The cast and the field declaration have to change together, or the build breaks. Every other cast, instanceof check and field that uses the type needs the same update, including the reflective lookup by name in PlayTest, which a compile error would not catch. I should also grep for any other string lookups of the old class name. A test should check that the label helper still finds TextLabel instances and reads their text.